The login activity does not build. Its three aspect-woven entry points (finishing the activity, jumping to registration, and user login) each construct an around-advice closure for the media-play aspect. They do this through class names that the compiler cannot resolve, because no such classes are declared in source. Until this is fixed, the screen cannot compile, and tapping back, register or login cannot run the media-play advice before doing the actual work. Each of the three actions should again compile and proceed to its own body when the aspect lets it.

Each of the three woven methods, `finishActivity`, `jumpRegister` and `userLogin`, follows the same pattern. It makes a `JoinPoint` from its static part with `Factory.makeJP`, fetches `MediaPlayAspect.aspectOf()`, and packs `{this, joinPoint}` into `closureState`. It then instantiates a closure and calls `linkClosureAndJoinPoint(69648)` to get the `ProceedingJoinPoint`. Finally it reads the `MediaPlayApply` annotation, cached in a static field after the first reflective lookup, and hands everything to the aspect. The closure types it instantiates are written as `AccountLoginActivity$AjcClosure1`, `$AjcClosure3` and `$AjcClosure5`.

That is where it breaks. A `$` is legal in a Java identifier, so those names parse. But they denote top-level classes literally named with a dollar sign, and nothing declares them. javac does not treat `Outer$Inner` as a way to reach a nested class in source, so all three `new` expressions fail to resolve. Without a closure there is nothing for `proceed()` to call back into, so the aspect cannot continue into the real method body.

My plan is to declare the three closures as public static nested classes of the activity and refer to them by their simple names `AjcClosure1`, `AjcClosure3` and `AjcClosure5`. I also need to import `org.aspectj.runtime.internal.AroundClosure`. I prefer this to adding three separate top-level source files with dollar-sign names, which would work but is brittle and confusing to read. As nested classes, their binary names still come out as `AccountLoginActivity$AjcClosureN`, so anything reflective that expects that shape still lines up. They must be static, because they carry no outer instance; the activity travels in `state[0]`.

Each closure's `run` reads `state[0]` as the activity and `state[1]` as the `JoinPoint`, since that is the exact order `closureState` is built in. It then calls the matching static advice method and returns `null`, because the underlying methods are void. The `args` array passed to `run` goes unused, since the woven methods take no parameters. The numbering is not in method order, so I must keep the mapping straight: closure 1 goes with `jumpRegister` and `jumpRegisterAdvice`, closure 3 with `finishActivity` and `finishActivityAdvice`, and closure 5 with `userLogin` and `userLoginAdvice`. Swapping any of them would compile but run the wrong body. The flag value 69648, the cached annotation lookup and the `sneakyThrow` helper stay untouched.

I still need to confirm that the three `*Advice` methods exist as static members taking `(AccountLoginActivity, JoinPoint)` and are reachable from a nested class. Calling them qualified as `AccountLoginActivity.xxxAdvice` keeps the call unambiguous. Other woven activities in the project probably use the same unresolvable closure names and need the same treatment. Any shrinker keep rules that match these closures by name should also get a look, though the binary names should be unchanged.

For verification, the first check is simply that the class compiles. Beyond that, a test should drive each of the three actions through the aspect and confirm that calling `proceed()` on the resulting join point runs the right body. Back should finish the activity, register should navigate to registration, and login should start the login flow. This pins down both the state ordering and the closure-to-method mapping.